The in-game menu, state 17, draws nothing. The paint switch has no entry for it, so players who pause get a screen with no backdrop, badge, cursor bar or menu rows. The menu should render like the other menus, with rows for the schedule (in non-zero game modes only), archive, options, help, a lamp row and a resume row, localized for the three languages. Resuming from this menu should also restore the gameplay images that were released on leaving play, so the match looks right again.

The paint switch jumps from its previous case straight to case 18, the tutorial screen, so state 17 falls through with no drawing at all. I am adding a case 17 that follows the other menu screens. It calls paintBackdrop, draws badgeImage at 2,0, and places the footer bar with drawFooterLabel at 109 + 35 * cursor2. Rows start at y 109 and sit 35 px apart, all centred at x 120 with anchor 17. When gameMode is not 0, the schedule row (highlightFrames[0]) comes first and pushes every other row down one step. That matches the bar math only if cursor2 counts that extra row, which I should check against the input handler for state 17. The text rows use largeFont and colour 16316671 and pick their strings by langIndex: 0 and 1 share "ARCHIVE" and "OPTIONS", 2 gives "ARCHIVO" and "OPCIÓN", and help reads "HELP", "AIDE" or "AYUDA". After them come lampFrames[0] and badgeImages2[0] as the resume row.

The second part is in the resume path. When cursorDir is 17, the code currently calls loadItemImages. Leaving play releases the play images, not just the item ones, so on return they are missing. I am switching that call to loadGameImages and updating the comment to say so. I still need to confirm that loadGameImages also covers the item images, or that they are loaded elsewhere, so nothing is lost.

A test should open the menu in mode 0 and in a non-zero mode and check row positions against the bar for every cursor2 value, in all three languages. It should then resume and confirm that the play images are present.